The back-key handlers in GalleryHome and several sibling screens name their navigation Intent with leftover, unclear names like `intent3` and, in the video screens, `fb_login`, which suggests a Facebook login that isn't happening. The names should say what the intent is for, consistently across screens, so readers aren't misled.

Right now `onKeyDown` in GalleryHome checks for `KEYCODE_BACK`, builds an Intent to `Home` called `intent3`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it, and then falls through to `super.onKeyDown`. MapLocation and GalleryViewPager have the same kind of handler with the same name, though GalleryViewPager's targets GalleryHome. VideoCategory and VideoHome call the same kind of intent `fb_login`, which is actively misleading. The behaviour is fine. Only the naming is the problem. I'm renaming the variable to `back` in all five handlers so the pattern reads the same everywhere.

I'm deliberately not pulling this into a shared helper or changing the flags or the call to `super.onKeyDown`. That would change behaviour, and it would also mean touching classes with different bases (FragmentActivity versus Activity). Targets stay as they are: Home, GalleryHome, and VideoCategory. A test only needs to confirm that a back press still launches the same target activity with the same flags in each screen.